Tests can only reach an album's details page by finding it by name, or by building the intent inline. A blind-box test needs to open album 102 directly, and it should get the same intent extras the album list sends, so the page behaves as it does in the app.

DetailsPageTest today only has openAlbum, which opens an album by its name. BuyTest's sellStateSetsTheBuyButton builds its own Intent with just the "id" extra and calls Robolectric.buildActivity itself. That copy leaves out the "issuer" extra that DetailsPageActivity.start probably puts in, so the page under test may not get the same input it gets from the album list. The coming blind-box test also wants to open subject 102 by id. Copying the intent-building code a third time would spread the drift further.

I'll add a static open(subjectId) to DetailsPageTest. It builds the intent with "id" and an empty "issuer", then sets up the activity with Robolectric. The empty issuer is my guess at what the list passes, and I need to check that against DetailsPageActivity.start. BuyTest then calls open in place of its inline intent, and its Intent and Robolectric imports go away. The sell-state test should still pin the same button text and participation visibility for subjects 103, 104 and 102.